The hotspot timing test for nested calls drives time by writing to the shared `BootHotspotData.currentTime` field. That is unreliable when the agent's own clock thread is running and overwrites the field, so the recorded durations can drift and the test becomes flaky. The test also resets `threadCPUGetter` to null and `maxDepth` to 0 when it finishes, which clobbers whatever the running agent had set. The test should control the time its records see without racing the agent, and it should put the global hotspot settings back exactly as it found them.

Right now the nested-call test installs a `HotspotInlineTransformerTemplate` pair on a fresh `BootHotspotData` record. It sets `threadCPUGetter` to a lambda that always returns 0 and moves time by assigning `BootHotspotData.currentTime` before each `methodStart` and `methodEnd`. It then asserts that `runData` holds 7, 10, 30, 8, 15, 20 and that the short call under `HOTSPOT_TRIM_THRESHOLD_MS` leaves no entry. The trouble is that `currentTime` is a static the agent's own clock may also be updating. If that clock ticks between my write and the interceptor's read, the offsets and durations come out wrong.

I can avoid the race by not using the wall clock at all. If the record has `collectCPU` set, the record's clock probably comes from `threadCPUGetter` instead of `currentTime`. Nothing else touches that getter while the test owns it. So I'll set `data.collectCPU = true` and back the getter with a one-element `long[]` that the test advances through the same values it uses today: 1010, 1015, 1020, 1030, then 1040 and 1045. The expected numbers stay unchanged because only the source of the time moves. I should still check that the template really reads the getter when `collectCPU` is on, and that the relative offsets are computed the same way on that path. Otherwise the expected 10/30 and 15/20 pairs would no longer hold.

Another option is to stop the agent's clock thread during the test. That reaches into agent lifecycle code and is easier to get wrong than swapping a getter the test already swaps.

Cleanup needs the same care. Nulling `threadCPUGetter` and zeroing `maxDepth` in `finally` assumes the test is the only user of those statics. If the agent under test is live, that breaks it for later tests. So I'll capture the existing getter and depth before touching them and restore them in `finally`. Since the test no longer writes `currentTime`, it should not reset it either, because writing zero there would itself clobber the agent's clock. `HOTSPOT_TRIM_THRESHOLD_MS` and `isExitArray[5]` keep their current resets, and the thread-local is still removed.

The test should still pin down the same things. It should check that nested starts and ends record the method id, start offset and end offset for both frames in order, and that `callCount` reaches 2. It should check that a call shorter than the trim threshold leaves `dataPtr` at 6 and `runData[8]` at zero. The difference is that these results now hold regardless of whether the agent's clock runs alongside.